Loading a saved plant that has no stored values can crash the app. This happens when the elements list has not been set up yet. The elements should be initialised in that case so the plant loads cleanly, including the auto-increment setup for the special connection.

When getValuesFromSavedPlant returns null, the loading code calls CleanValues on mActivity.getmElementosAdapter() without checking it. If the activity has not built the elements adapter yet, for example when this is the first load, that call dereferences null and the app crashes. Right after that, for connection ID "457986435", the code calls CustomAutoIncrementablePersist on the same adapter, so it also depends on the adapter existing.

Skipping the clean when the adapter is null would not be enough, because the auto-increment call would still hit null. Instead I'll call mActivity.InitElementos(null) when the adapter is missing, which probably creates an empty adapter, and keep CleanValues for the case where it already exists. I still need to confirm that InitElementos accepts null and always assigns the adapter. A test should load a plant with no saved values before any adapter exists, once for an ordinary connection and once for "457986435", and check that neither crashes.